The tale-loading callback in XWWorksReadActivity names its parameters arg0 and arg1, so anyone reading the code cannot tell which is the list of tales and which is the error. The wanted outcome is meaningful parameter names, with no change in behaviour.

Right now the findObjects callback for BBTale receives a list and a BmobException named arg0 and arg1. The body calls dismissLoading, treats a null or empty list as a failure, shows the ft_hint_get_tale_content_err toast and finishes the screen. Otherwise it takes the first element and shows it only if loaded() is true. The opaque names make the null check and the get(0) call harder to read. I will rename them tales and e and update the three uses of the list to match. The exception is not referenced in the body, so only its declaration changes.

I am keeping the scope to the rename. The comment above the check already says the exception is not examined, and that still holds afterwards. Adding error handling would change behaviour and belongs in a separate change. Since nothing else in the file refers to these parameters, nothing outside the callback needs to change. A test would only need to confirm three things: an empty result still toasts and finishes, a null result still toasts and finishes, and a loaded tale is still displayed.